The update-permission dialog handles Cancel and a back press or outside touch through two separate copies of the same cancel logic, one in the negative button and one in the cancel listener. They already differ in style and could drift apart later. The dialog should keep answering Cancel, back and an outside touch in exactly the same way, with that behaviour written once.

Right now the dialog built in run() has a negative "Cancel" listener that clears mDialog and, if mListener is set, calls onCanceledUpdatePermission(InternalRequestMessage.this). The OnCancelListener does the same two steps again in a condensed one-liner, and its comment already says back or an outside touch should answer as Cancel does. Nothing is broken today. The risk is that someone edits one path and forgets the other.

I'll declare a single final DialogInterface.OnClickListener at the top of run(), pass it to setNegativeButton, and have onCancel call its onClick with BUTTON_NEGATIVE. I prefer this to a private method because the listener already has the right signature for the button, and the cancel path only needs to forward to it. The dialog argument is unused, so passing the cancel dialog through is harmless. The positive button stays as it is. A test should check that pressing Cancel and cancelling the dialog each clear mDialog and call onCanceledUpdatePermission once, with no failure when mListener is null.